Every Activity or other short-lived context that asks ScaleStates for the animator duration scale gets its own flow and its own settings observer. The result is duplicate observers and possibly leaked contexts. All callers in the app should share one scale flow that follows the system setting.

Right now `forContext` keys the `WeakHashMap` on whatever context is passed in. Each new Activity, service or wrapped context therefore creates a fresh `MutableStateFlow`, and each one registers its own content observer on `ANIMATOR_DURATION_SCALE` through that context's `contentResolver`. The weak key only helps if nothing keeps the context strongly reachable. The observer lambda closes over `resolver` and the flow, and the flow is the map's value, so the entry probably keeps its key alive and is never dropped. Observers pile up as contexts come and go.

I'll normalize to `context.applicationContext`, and fall back to the passed context when that is null (as can happen in some test setups). I'll also use the app context's resolver. This is better than unregistering observers per context, because the setting is global and one shared flow is exactly right. A test should check that two different Activity contexts get back the same `StateFlow` instance.